Several flows in the game's main state class call the wrong routine. Confirming settings, sound choices, purchases or unlocks does not persist progress. Backing out of menus does not return to the previous screen. Broken blocks do not drop a single replacement tile. Game-over paths do not fully reset the game. Loading a level resets the player's lives and streak instead of releasing sounds. The class also lacks routines it needs for the level grid, queued head dialogs, leaving the shop and drawing balls. Every flow should do what its screen implies, so that progress is kept and navigation behaves.

Across the menu action handler, the call after most confirmations is refreshText(). That covers sound on and off (cases 22 and 23), cases 5, 8 and 14, the launch cases, 104, 105 and the unlock-all case 331. Going by the comments around outStamp = printStamp, these spots mean to bank the score and write the record, not redraw text. Cases 1, 20, 39 and the fallback branch call resetSelection(), but the intent there is to return to the prior screen. I will route these to saveRecord() and popScreen(). Those routines probably already exist in the project. I still need to confirm their signatures before relying on them.

The level loader runs releaseLevel() and unloadMusic(), then resetLevel(0). That resets the attempt: lives go back to the default, the streak counter clears and level becomes 0. Doing that on every stage load is the real bug behind lives and progress vanishing mid-run. The paired call at the end of the loader, initStage(2), should likewise be the sound reload. So those become unloadSounds(0) and loadSounds(2). resetLevel(level) stays only in case 104, where a fresh attempt is actually wanted. I will define it here: it sets level, takes lengthCode from nextCode in mode 9 when that is positive and uses 3 otherwise, and clears paintCount, continueTimer and stageState.

The remaining call-site fixes are smaller. When a sequence's hits run out, spreadBlock should be addBlock, fed by randomRange(6, 5), which I define as base plus randomInt(range). Both layer-0 game-over branches should call resetGame() rather than finishRound(). The respawn path's lives-out branch should subtract the score with drawStamp instead of calling finishGame. The jumping-but-not-moving case should apply the head effect instead of shifting rows. Screen 21 should tick the shared timers like its neighbour, and the panel x should come from a fixed row centre of 120.

Some helpers the class needs have nowhere to live yet, so I am adding them near the end. startGame() sets mode 9 and resets a stored cell outside 0..55 to 0. It derives level from cell / 7 with a cap at 7 and selects cell / 7 * 10 + cell % 7 in the active menu. updateScreen27() counts musicId up to 10 and consumes the head entry of the stageNames/stageData/stageEntities queue on a key press once musicId reaches 9. It returns to screen 14 when the queue empties. drawDialogs() frames the head rectangle and puts wrapped text in the opposite half of the screen. The set also covers leaveShop, isIconMenu, showMessage, setMenuPage, setSoftKeys, leaveGame, requestRepaint and drawBalls. New statics scoreTick, switchState, switchTicks and switchFrame are declared with the other state.

Edge cases I care about: startGame must not index past the grid for a corrupt stored cell. updateScreen27 must null the vacated tail slot after shifting. drawDialogs must tolerate a missing text with a present rectangle, and it swallows wrap exceptions. Some comments disagree with the code: resetLevel's mentions bonusCount and savedLength but touches paintCount and nextCode, and case 104 still talks about refreshText. I should tidy that wording.

For tests, I want to pin that loading a new stage leaves lengthCode and paintCount untouched. Toggling sound should produce a saved record. Backing out of a submenu should return to its parent. Starting mode 9 with cell 17 should select 23 and set level 2, and an out-of-range cell should fall back to 0. Consuming the last dialog should land on screen 14.